When the home pager builds its five normal-category pages, it re-reads the whole type-ID string array from resources once for each page. This is wasted work during setup. The type IDs should be looked up once, and every page should still get its own ID.

In HomePagerFragment, after the study-abroad fragment is added, a loop runs five times. Each pass creates a NormalFragment and puts a "typeid" string into its arguments Bundle. That string comes from getResources().getStringArray(R.array.typeid)[i], so the same resource array is resolved and copied five times just to index one element each time. Probably nothing is broken, but it is redundant resource access. It also makes the loop body harder to read.

I'll fetch the array once into a local before the loop and index it inside. This keeps the existing loop shape, the fixed bound of 5, and the argument key unchanged. One edge case stays as it is: if R.array.typeid has fewer than five entries, indexing still throws, same as now. I'm not changing that bound. A check should confirm that each of the five fragments still gets the same typeid, in the same order.